The order rating test sets the driver and business ratings directly on the RatingBar widgets and clicks submit programmatically. That skips the path a real finger takes, so a broken touch handler, a hidden or zero-size view, or a wrong star layout would still pass. The test should drive the rating dialog the way a user does and still check that the backend receives a 5 for the driver and a 3 for the dispensary.

Right now the test grabs the latest dialog and calls setRating(5) and setRating(3) on ratingBarDriver and ratingBarBusiness, then performClick on submitRating. None of this needs the views to be laid out, visible or able to take touches. The other tests are moving to a shared helper in Harness, touch(view, across). It idles, asserts that the view is shown and has a nonzero size, and sends ACTION_DOWN and ACTION_UP through the root view at the given share of the width and at half the height. I will use it here too, so the rating dialog is exercised the same way.

The fractions need care. With five stars, a touch at 0.95 of the width should land on the last star and give 5. A touch at 0.55 should land in the third star and give 3, assuming the bar's step size and padding map width evenly onto stars. That is probably true, but I need to check the dialog layout. The submit button only needs a touch at its centre, 0.5. Once the RatingBar import is unused it goes. The existing asserts stay as they are: the "Rating Submitted!" toast, then a backend order with driver_rating 5.0 and dispensary_rating 3.0. Those pin down that the touches map to the intended star values.